BookTestFragment does not line up with the rest of the project. It refers to listener classes, a cart flag on Database and a device-id accessor on Utility by names that probably no longer match their declarations, so the fragment likely fails to build, and the app with it. The related activities that call Gson, the action bar and OkHttp through unclear short names are being brought back to the readable API names at the same time. The fragment should compile again and behave exactly as before: fetch app configuration and tips, clear the cart-updated flag after a cart sync, send the device id with dashboard requests, and share a tip when its share button is tapped.

The fragment wires each network call to a listener object. getAppConfiguration passes an AppConfigurationListener, and getTipsFromServer passes a TipsListener. After a cart sync, in two places, it writes cartUpdated = false on Database.getInstance(). The two DashBoardAPIModel branches read Utility.deviceId as a property. The tips adapter attaches TipShareListener(detail) to tvShare. Each of these names probably fails to resolve against what the project now declares. The sibling activities also switch from Utility.deviceId to Utility.getDeviceId(), which points to a plain static getter rather than a Kotlin property.

My fix is to call the names that exist. The config and tips calls get AppConfigListener and TipsResponseListener, and the device id comes from Utility.getDeviceId(). The cart flag becomes isCartUpdated, which is how Kotlin exposes a boolean getter named in the is-prefixed style, so the assignment still works as a property. I would rather correct the call sites than add aliases or wrapper classes under the old names, because that would leave two names for each concept.

The share listener needs more care. The class I am moving to, HealthTipShareListener, takes the fragment as well as detail. That is probably so it can reach a context or activity to start the share. I pass this@BookTestFragment explicitly, because a bare this inside the adapter's bind method would refer to the adapter. Nothing else in onBindViewHolder changes, and the background colour still cycles on position % 5. The constructor signatures of AppConfigListener and TipsResponseListener, and where isCartUpdated is declared, still need a look so that argument order and types match. Any other fragments or activities that use the old names should be updated in the same pass.

A test should first pin down that the module compiles. After that, it should check that a successful cart fetch leaves Database.getInstance().isCartUpdated false and cartItemCount equal to the item count. Tapping a tip's share button should build a share for that tip's detail. Dashboard payloads should carry the same value that Utility.getDeviceId() returns, in both the self and beneficiary branches.